On the complaint submission screen, the list of complaint types does not render or behave as intended. Each type chip should show the type's name, and the selected chip should be white text on the selected background with the selected icon, while the others use the green text, unselected background and unselected icon. Right now the adapter addresses a view that is probably not in the item layout, so the types cannot be shown or selected reliably. A user must be able to pick a type such as "建议" and submit a complaint.

In ComplaintsSubmitActivity the typeAdapter is a CommonAdapter over ComplainTypeMDL using R.layout.item_complaints_type. Its convert method looks up R.id.tvComplainName in every step: the TextView it sets compound drawables on, the text colour, the background resource and the text from t.name. The TextView in item_complaints_type is probably tvType, not tvComplainName, so getView likely returns null. The first call on text would then throw, or the chip would stay blank. I still need to open the layout and confirm the id.

The fix is to point every reference in convert at R.id.tvType, meaning the getView call and each holder.setTextColor, setBackgroundRes and setText. I could instead rename the id in the layout to tvComplainName, but other code may already use tvType, so matching the adapter to the layout is the smaller change. The selection logic stays the same: isSel picks white text, bg_complaints_type_sel and ic_c_type_sel, otherwise color_07944E, bg_complaints_type_unsel and ic_c_type_unsel, with a drawable padding of 10 in both cases. Every id reference has to change together, because leaving one on the old id would still break the item.

A Robolectric test should open the screen from the main menu entry "我要吐槽" and wait for rvComplainType to hold two children. It should find the item whose text is "建议", click it, and then submit. The test then checks that the stored complaint has type 2067002, which ties the chip's rendered text to the type that gets sent.